In the search calendar, picking a date range shows the wrong drop-off date whenever more than two days are selected: the end of the range comes out as the second day picked, not the last. Confirming dates can also crash if the screen was opened without anyone listening for the selection. The range should end on the last selected day, and confirming should always work.

When more than one cell is selected, the selection handler takes `startDate` from `selectedCells.get(0)` and `endDate` from `selectedCells.get(1)`, each converted to epoch seconds plus 21600. The comment even says only the first two entries are read. For a range selection the list probably holds every day in the range, so index 1 is just the day after the start. That is why `tvDropOffDate` and the request's end date come out wrong for anything longer than two days. The fix is to read the end date from the last element, `selectedCells.size() - 1`, and update the comment to match. With exactly two cells this gives the same result as before, and the `size() > 1` guard keeps the index valid. I'm assuming the list is ordered by date. If it isn't, that still needs a look, because sorting it would be a separate change.

In both confirm paths, `listener.onDateSelected(listingSearchRequest)` is called directly. If the fragment was created without a listener, that throws before the broadcast and the fragment removal can run. I'll guard both calls with a null check, so the broadcast and `removeThisFragment` still run either way. Tests should cover a selection of three or more days, checking that the drop-off date is the last day, and a confirm with no listener set, checking that nothing crashes.